The REST service wizard's details page misbehaves whenever its class tree is rebuilt. Each time the container/item tree is built, it adds new data-model listeners and never removes the old ones. Listeners from earlier trees keep reacting to class-name changes and pile up the longer the wizard is used. Switching the resource or client URI type also throws away the tree and the user's edits, even though the pattern has not changed. The first node selected after a rebuild is also not remembered as the last node whose details loaded. The page should stay consistent and keep user work across these actions.

Today, when the page builds the container/item tree, it registers a ClassNodeDataModelListener for the container node, another for the item node, and a SubResourceLocatorMethodNodeListener for the locator method. All three are added straight to getDataModel(), and the comment there admits they are never removed. Every rebuild therefore leaves the previous tree's listeners attached. A rename of RestService.ResourceClassName or RestService.SubResourceClassName then updates nodes that are no longer shown, alongside the current ones. The listener count keeps growing for as long as the wizard is open.

My fix is to keep the listeners from each build in a field list, containerItemListeners. In the next build, before any of its listeners are added, I remove each of them from the data model and clear the list. Every registration goes through a small helper that records the listener and adds it to the model, so nothing is left untracked. I considered building this tree only once and reusing it, but it is rebuilt for a reason: the pattern can change, and the class names go into node construction. Removing listeners by type from the data model is not a good option either. I would have to check whether the model even exposes its listener list, and a type-based sweep could take out listeners this page or other code relies on. Tracking exactly what I add is narrow and predictable. On the first build the list is empty, so the removal loop does nothing. The entity tree builder should probably get a look to see whether it has the same accumulation problem.

The second problem is in the property-change handling, where resetPatternData is always true. The comment says the reset flag means the pattern changed. RestService.resourceURIType and RestService.clientURIType do not change the pattern, yet they currently force a reset. That rebuilds the tree and discards the user's edits, and each rebuild used to add more listeners. I will make the flag false for exactly those two property names and leave every other property resetting as before. The flag is computed before the per-property branches, so any branch that sets it explicitly still overrides it. I need to confirm that no branch for these two properties depends on the reset happening.

Third, when the page selects a node programmatically, it calls showNodeDetails but ignores the result, so lastSuccessfulNode is not updated. showNodeDetails is used here as returning whether the details loaded, so I will store the node when it returns true and null otherwise. This keeps later selection handling, which presumably compares against lastSuccessfulNode, from working against a stale node from an old tree.

A test should rebuild the container/item tree several times, then change the resource and sub-resource class names. It should check that only the current tree's nodes and locator method change, and that the number of listeners on the model stays the same across rebuilds. It should also change each URI type and confirm the tree and user edits survive. Finally, it should check lastSuccessfulNode right after the initial selection when showNodeDetails succeeds and when it fails.